The gamification screens, the streak screen and the gamification modal with its streak, reminder-list and reward-summary branches, no longer build against the current shared UI components. The components they use now take different parameter names and, in some cases, fewer parameters. The same goes for the theme colour they pick and the two effect helpers they call. I want these screens updated to the current component APIs so the module compiles again. They should look and behave as before: same images, text alignment, streak widget without "see all", continue buttons, reward summary, and back navigation when the modal's back effect arrives.

Today this file calls the shared components by their old signatures. CustomImage gets drawableId, TextTellMe gets align, and Streak gets completedDays, onSeeAllStreaksClick and showSeeAllStreaks. ButtonState gets status, the continue buttons get strokeButton and backgroundButton, and FadingCircle gets startY and endY. AnimatedVariableWidthRayPattern gets isAnimated. CenteredStyledText gets topText, textColor, strokeColor and padding, and semiBorderBottomWithCorner gets width and cornerRadius. The same rename is under way in other screens: the league tab, the award widget and the upload-photo sheet now pass names like title, textColor, strokeColor and baseColor/fillColor. So this file is simply behind, and it has to be brought to the same names.

Most of the work is a direct rename where the value stays the same. CustomImage takes resId, TextTellMe takes textAlign, and Streak takes streakCount, onShowAllStreakClick and showViewAll, still with an empty callback and false. ButtonState takes buttonStatus. The buttons take strokeColor and backgroundColor, with the same bgError and strokeButtonOrange colours. The tap-to-continue text takes textColor, and the border modifier takes strokeWidth and cornerRadiusDp. The ray pattern takes animated = true. FadingCircle now takes x and y, and I pass (-10).dp and 220.dp in that order. Whether x and y mean what startY and endY meant still needs a look inside FadingCircle before I trust the glow placement.

A few call sites lose arguments rather than renaming them. The reminder card in the list branch drops time = "" and the four show* flags, all of which were false. That is only safe if the card's defaults are also false/empty, which I need to confirm. It also uses bgContainer4 where it used bgQuaternary, probably a theme rename and not a visual change. CenteredStyledText loses padding = 50f, so the "Nx" label may sit slightly differently. BadgeWidget loses isComplete = true and takes backgroundColor instead of gradientColor. Its trailing lambda becomes a named onClick, which is clearer than the old dangling braces.

The two LaunchedEffect helpers get descriptive names, playModalContinueSound and showBorderAfterDelay. Their keys stay as they are: Unit for the sound and rewards for the border. The once-per-entry and restart-on-new-list behaviour described in the comments therefore holds. The effect handling in ObserveToEffects currently collects inline and only navigates up on GamificationModalEffect.OnBackClick, ignoring everything else. I would move that into a small collector, GamificationModalEffectCollector, built from the navController. That keeps the LaunchedEffect body short and makes the mapping testable without composition. onEvent still runs once before collection starts. The collector must keep exactly that rule: navigate up for OnBackClick, and do nothing for every other effect.

Renaming at the call sites is better than adding compatibility overloads in the components with the old names. Those overloads would keep two vocabularies alive, and the other screens are already moving to the new names. Anything still on the old names, or on bgQuaternary, rewardEffect or cardBorderEffect, probably needs the same update and should be searched for across the project.

A test should check that the collector calls navigateUp once per OnBackClick and never for other effects. Screenshot or UI tests of StreakScreen and each modal branch would catch visual drift from the dropped padding and defaults, the colour swap, and the FadingCircle coordinate change. The project compiling is the first check.